The opus tabs page still reads recording and dubbing flags through `AppContext.permissions`. Other opus screens are moving to `AppContext.PermissionConfig` for the same flags. This page should read them from there too, so every opus screen decides its default tab and type menu from one permission source.

Today `OpusTabsPage` reads `AppContext.permissions.hasRecordingWork` to choose the shared tab's starting media type: story when recording is allowed, otherwise product. It attaches the type sheet menu only when `hasRecordingWork` or `hasDubbing()` is true. Nearby screens such as the student opus list, `OpusListBase` and `RecordShowPage2` are switching their reads of these flags to `AppContext.PermissionConfig`. If this page keeps the old accessor, the opus screens end up reading the same permissions through two different names.

I'll change only the accessor and keep the conditions and branches exactly as they are: the story default and the menu gate on recording-or-dubbing. The way `sharedOpusPage2` is built and the spinner width stay untouched. I still need to check that `PermissionConfig` offers the same `hasRecordingWork` field and `hasDubbing()` method, and search for any other `AppContext.permissions` users. A test should confirm that the default type is story when recording is on and product otherwise, and that the menu appears only when recording or dubbing is enabled.